DiscoverTest is flaky. At start-up it reads the latest dialog and asserts that the service-agreement dialog is already showing. Sometimes that dialog has not appeared yet, and the test fails or hits a null. The test should wait until the agreement dialog really appears before interacting with it.

Right now the test grabs ShadowDialog.getLatestDialog() right after getting the DiscoverFragment. It asserts that the dialog holds the dialog_protocol_webview view, then clicks dialog_protocol_cancel_tv. The start-up queue probably shows the agreement asynchronously, so at that moment the latest dialog can be null or some other dialog. That makes the assertion, or the findViewById call on a null dialog, fail intermittently. The later steps already use Phone.waitFor to wait for the next dialog, so the fix is to use the same helper up front.

I'll wait on a condition that covers both the null case and the identity check: the latest dialog is non-null and contains dialog_protocol_webview. Once that holds, the assertNotNull adds nothing, so I drop it and its import. If the dialog never shows, the failure should come from waitFor's own timeout handling, which I should confirm behaves sensibly. The rest of the flow stays as it is: cancel the agreement, wait for a different dialog, confirm the sign-in.